Every time the notes list loads, it writes an "unchecked" state back to the database for every row, even when nothing is ticked. That is wasted database work on each load, and it grows with the list. Loading should only write the rows that actually need their tick cleared. Bookmarks and highlights have the same problem.

When the list loads, the loop walks the cursor. For each row it adds an InfoRowdata marked false, with the id parsed from _id. It then calls database.updatenotes for that id with false and the current spinnerName. Every row gets that write, whatever it currently stores. Only rows whose stored ischecked is "true" need resetting. The others already hold the unticked value, so the write changes nothing. I'll read ischecked from the same cursor and call updatenotes only when the value equals "true". Putting the literal first in the comparison keeps a null column from throwing.

This assumes the column stores the text "true" for ticked rows. That is probably how updatenotes writes it, but I should check. If the column used some other representation, no row would match and nothing would ever be reset. The in-memory InfoRowdata stays false either way. BookMarks and Highlights need the same guard around updatebookmarks and updateColors.

A test should cover two cases. If some rows are stored as ticked, loading leaves them unticked. If no rows are ticked, loading issues no updates at all.